Several small problems on the community post detail screen need fixing. After a comment is submitted, the loading indicator stays on screen. The "more posts" section can crash when the search response carries no data. Where more posts are reloaded in a second place, the list never updates. Removing your own reaction fails when your saved name or profile picture has changed since you reacted. Cancelling the comment action menu leaves the comment button in whatever mode it was in. The screen should stay responsive, not crash, and reflect the current state.

The fragment has several independent rough edges. The `cmuCreateComment` LiveDataBus observer handles the comment-creation response but never hides `binding.loadingHint`, so the spinner stays up after the reply arrives. I'll hide it first thing in that observer, before the success and failure branches, so both paths clear it. In the `postDetailSearchPostLiveData` observer, the code force-unwraps `mData.data!!` and the result of `searchCommunityPostsByTagAndSubtagId()`. A response without data throws there. I'll switch to safe calls so `morePostDataModel` becomes null instead. I still need to check that `setMorePostData` accepts null and handles it sensibly.

Further down, around line 437, another block recomputes `morePostDataModel` from a similar response but never passes it to the adapter, so the UI keeps showing the old list. I'll add the `mAdapter?.setMorePostData(morePostDataModel)` call there. That block still uses the `!!` unwraps. I'm not changing that now, but it has the same crash risk and probably deserves a follow-up.

In `removeSelfToReactionCellItem`, the entry is found with `finalList.indexOf(selfUserInfo)`, where `selfUserInfo` is built from the current preferences. Whether `indexOf` matches on the whole record depends on how `UserInfo` defines equality, which I should confirm. If it compares every field, a changed username or profile picture means no match, and the user's own reaction never gets removed. The KDoc says removal finds the entry through indexOf on a full UserInfo, so removal should instead match on `id == preferencesUtils?.memberId` through `indexOfFirst`. The `selfUserInfo` local may become unused afterwards; I should check whether anything below still reads it. I'll update the KDoc to describe the id-based lookup.

In the action-menu handler, the Cancel branch only dismisses. I'll reset `cmBtnStatus` to `COMMENT_BTN_STATUS.NEW_COMMENT` so a cancelled edit or reply doesn't carry over into the next submit. Tests should cover four things: the loading hint is hidden for both ok and failed create responses; a search response with null data does not crash; the adapter receives more-post data from both paths; and removing a reaction works after the stored name or picture changes. A manual check should confirm that Cancel returns the comment button to new-comment mode.